In the mosaic editor view, lifting a finger always adds a snapshot to the undo history and fires the mosaic callback, even when the stroke changed nothing. This happens when the native mosaic call fails, and then the bitmap is also refreshed from a buffer the native call may have left half-written. A failed or empty stroke should leave the displayed image alone. It should not add an undo entry or notify the listener. The error log should also say what went wrong.

Right now the mosaic step calls NdkUtils.Mosaic inside a try block. On success it clears hasNewOp. On an exception it only logs "Mosaic--Error" and falls through. It then copies mWithHairJbInfo.bmpdata into mHairBmp anyway, so a native failure can still push whatever is in the buffer to the screen. On ACTION_UP the handler sets hasNewOp back to true and calls faceCacheQueue.add with the current with-hair and without-hair infos. It also calls mMasaicCallable.onMasaic() every time. So a stroke whose native calls all failed still records a history entry and tells the listener an edit happened.

I'll return false from the catch, so nothing after it runs, including the buffer copy into mHairBmp. The log line will include the exception. I still need to check what the caller does with a false result. To gate history, I could check hasNewOp at ACTION_UP, but that flag has a different job. It tells the native side a new operation is starting, and it is reset to true on up regardless. Reading it to mean "something changed" would tangle the two meanings. So I'll add a separate mStrokeChanged flag. It is set only after a successful native call, then checked and cleared on ACTION_UP before calling faceCacheQueue.add and onMasaic.

Edge cases: if a stroke has some successful and some failed events, the flag stays set, so the stroke is still recorded. That is correct, since the bitmap did change. When a native call throws, hasNewOp stays true, so the next event still counts as the start of an operation. Clearing the flag inside the branch means a later empty stroke is not recorded just because of an earlier one. A test should mock NdkUtils.Mosaic to throw and check two things: the bitmap is unchanged, and down-then-up adds no queue entry and no callback. A second test should check that one successful move adds exactly one entry.